Image-load callbacks across the live-room code are typed against `ImageLoadListener`. The listener type used for callbacks like `onFinalImageSet` should change to `BaseControllerListener` throughout. The codebase should compile consistently, and every banner, holder, plugin and dialog callback should keep working.

In this banner, `LevelEnterBanner` loads the avatar through `IImage.loadImage` with an anonymous subclass of `ImageLoadListener` and overrides `onFinalImageSet`. The listener type is changing across the project. `AbsAvatarImage.loadAvatar` and `ImageRequest4`'s listener fields are moving to `BaseControllerListener`, as are callbacks in MicGroundGroup, TurnGameHolder, PkInfoPlugin, LivingPartyHolder, UserDetailDialog and the sticker holders. This file has to follow so it keeps compiling against the same type. I'm only swapping the import and the supertype of the anonymous object. The `onFinalImageSet` override body stays as it is.

I won't add an adapter or alias to keep the old name around. That would leave two listener types for the same callback. I still need to check that `IImage.loadImage` accepts `BaseControllerListener`. I also need to check that the override signature, including the nullable `id: String?`, still matches the new base class. A test or manual check should confirm the banner avatar still loads and that the final-image callback still fires.